The game canvas is full of bare numbers where the MIDP API has named values: font face, style and size arguments, the player "started" state checked while waiting for fight music to stop, the game-action codes in the key switch, and the key code for the 5 key. Reading the code means looking up what 400, 64, 16 or "case 6" stand for. I want these written with the platform's own names so the intent is readable, matching the same cleanup in the menu, renderer and quiz screens. Nothing the player sees or does should change.

Right now the canvas passes raw integers to Font.getFont: (0, 1, 0) for the info bar, (64, 1, 16) for the text bar, (0, 1, 8) for the name and score stamp, and (0, 0, 8) in waitForContinue. The two loops that wait for fightMusic to finish compare getState() with 400. The key handler switches on the game action with cases 1, 2, 5, 6 and 8, and handleExitKey checks keyCode against 53 or -7. All of these work, but only because the numbers happen to equal the platform constants; nobody reading them can tell that 6 is down or that 400 is the started state.

The cause is just how the code is written. These are the standard MIDP values: FACE_SYSTEM is 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0, SIZE_SMALL 8, SIZE_LARGE 16; Player.STARTED is 400; Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8; Canvas.KEY_NUM5 is 53. Swapping each literal for its named constant keeps the compiled behavior identical and makes each call say what it means. Since the values match, no font, key mapping or music wait behaves differently.

I'll qualify the names with their class, as in Canvas.UP and Font.SIZE_SMALL, rather than relying on the inherited names, even though the class extends Canvas and could use UP directly. The qualified form reads the same as the other screens and makes clear where each value comes from. The switch on game actions stays legal, because the Canvas action codes are static final int compile-time constants and can be used as case labels. I am not adding local constants or a helper class. The platform already names these values, and a second set of names would only add more to keep in line.

One literal stays: the -7 in handleExitKey. It is a device-specific soft-key code with no MIDP constant, so I'll leave it as is. I'd rather not make up a name that looks standard when it isn't. The RGB color literals such as 11849468 and 135358, and the pixel coordinates, are also out of scope. They are not API codes, and naming them is a separate job. Player is already the type of fightMusic, so the class should already be imported, but I'll confirm that before relying on Player.STARTED.

The same cleanup belongs in MenuScreen, which has the same font pairs and the UP, DOWN and FIRE switch; in Renderer, for its font fields and the started check in startPlayer; and in QuizCanvas, for its font and the '<' and '>' character arguments to lastIndexOf, which were written as 60 and 62. QuizCanvas still has a stray Font.getFont(0, 1, 8) call whose result is discarded. That call needs a separate look rather than a silent rename.

A test should show that nothing changed. The arrow keys should still move the cursor by ±5 on the right axis, and fire should still trigger fire(). Pressing 5 or the -7 soft key should still set continueRequested and clear waitingForKey. The info bar, the large proportional text bar and the small stamp text should render at the same sizes as before. The fight-music wait loops should still block while the player reports the started state.